The vouchers screen no longer builds after the voucher journey model and related request models had their fields renamed. The journey `copy` still passes `tin`, and the status-to-colour `when` is no longer exhaustive. It needs to compile again without changing how vouchers refresh.

When a status response arrives, the view model copies the onward and return journeys and puts `onwardTIN` or `returnTIN` into the `tin` parameter. It does this only when both the journey and the response value are non-null; otherwise it keeps the existing journey. The journey type now uses names like `sourceId`, `destinationId` and `journeyDateTime`, and probably no longer accepts `tin`. So I'll write the TIN into `destinationId` and keep the null guards exactly as they are. The mapping is a bit unclear, and I still need to check that whatever reads the refreshed journey expects the TIN in that field.

The `when` over `VoucherStatus` handles only some statuses, so it needs a fallback to compile. I'll add `else -> {}`, which yields Unit for the statuses it doesn't list. If this `when` is used as a value, its type widens, and I need to look at how that colour value is consumed. Tests should check three things. The TINs should land in the copied journeys. The journeys should stay untouched when either side is null. Unlisted statuses should not break the status update.